The fragment-extras lazyViewModel helper should ask the owner producer for its owner only once, and only when the view model is first read. Today it asks the producer every time the store is needed, which can do repeated work and can pick up a different owner.

Right now lazyViewModel builds a store producer lambda that calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner and returns its getViewModelStore(). ViewModelLazy runs that lambda whenever it needs the store. Nothing caches the owner, so each call runs the owner producer again. If the producer is costly or depends on state, the owner can differ from one call to the next. I want the owner resolved once, on the first read, and reused after that.

I plan to wrap the owner producer in a lazy value built with LazyFactory.lazyWithMode and LazyThreadSafetyMode.NONE, through an OwnerProducerLazy adapter. I then hand ViewModelLazy an OwnerDelegateLazy over that value instead of the raw lambda. I choose NONE over a synchronized mode because fragment view models are probably read on the main thread, but that still needs a check. The cast and store lookup probably move into OwnerDelegateLazy, so this file no longer needs the ViewModelStore and ViewModelStoreOwner imports.

A test should use a counting owner producer. It should check that the producer is not called before the first read. It should also check that the producer is called exactly once across repeated reads and store lookups.